The shop utilities still reach into the activity's raw `appOpenAd` field, which is typed as an `AppOpenAdWrapper`. Meanwhile the activity now keeps its full-screen ad as a rewarded ad that sits behind an accessor pair. Clearing, staleness checks and load gating should all go through that shared accessor, so that every helper sees and resets the same ad instance.

Right now `clearInterstitialAd` reads `activity.appOpenAd` and nulls `callbackHolder.callback` on the wrapper before setting the field to null. `isAdStale` and `loadInterstitialAd` also test that field directly. The sibling helper `MainActivityShopIap` is moving to `getAdInstance()`/`setAdInstance()`, which hold a `com.google.android.gms.ads.rewarded.RewardedAd`. Because of that, this class would be checking a different slot than the one actually loaded. I am switching all three reads to `getAdInstance()`, clearing the callback through the SDK's `setFullScreenContentCallback(null)`, and resetting with `setAdInstance(null)`. Keeping a second field in sync would be the other route, but it would split the state.

The staleness threshold stays at 3000000L ms against `adLoadedAt`, and the early return on `cloudSaveInProgress` or `getAdLoading()` stays as well. The null guard before detaching the callback still matters. I still need to check whether any other code touches `appOpenAd`. A test should cover three cases. Clearing detaches the callback and leaves `getAdInstance()` null. A fresh ad blocks reloading. An ad older than the threshold counts as stale.